The motion helper code is spread over several small utility classes, such as a settings helper, a UI helper and a general util class, all of which overlap. Callers like the boot receiver must import several of them to do simple things like read a stored preference. The wanted outcome is one consolidated motion utilities class that every caller uses, with no change in behaviour.

Today the boot receiver imports both settings.SettingsUtils and util.MotionUtils. On BOOT_COMPLETED it reads the "cfg_set_done" preference through SettingsUtils.getUserPref. If that value is empty, the earlier init never finished, so it logs the failure and starts MotionInitTask in mode 0 again. MotionConfigUtils writes that flag once its config loop ends. The init task and the scenes fragment spread the same kind of lookups across several helper classes. The fix is to point all of them at the single motion.MotionUtils class. In this receiver, that means using its getPrefString for the read and dropping the other two imports.

What matters most is that the read and the write agree. MotionConfigUtils will set the flag through markPrefFlag, and getPrefString has to read the same preference store and key that call writes. If the two disagree, every boot would look unfinished and the mode-0 init would run again. A test should check two things. With the flag set, a boot starts no init task. With it missing, a boot runs mode 0 exactly once.